Two problems in BitmapUtils. The PNG save helper leaves its output file stream open, and when the file can't be opened it still goes on to call compress. The size-limited compression loop lowers a quality value, but with PNG output the quality setting does nothing, so the loop never actually shrinks the image. Saving should close the file and report failure cleanly, and size-targeted compression should really reduce the byte size.

The save helper assigns `out = FileOutputStream(filename)` inside a try. If that throws, the catch only prints the stack trace and execution falls through to `bmp.compress(PNG, 100, out)` with a null stream. On success the stream is never closed, so the file handle leaks and data may not be flushed. I'll return false from the catch. I'll also wrap the compress call in try/finally so `out?.close()` always runs and the compress result is still returned. Using `use {}` would also work, but a nullable var declared outside the try makes the explicit finally the simpler fit.

In the loop that compresses while `baos` is above `size` KB, quality drops by 10 each round. Android's PNG encoder is lossless and ignores quality, so the size never changes and the loop just runs until `options` goes negative. Switching to JPEG makes quality matter. The trade-off is that transparency is lost there. A test should check that output shrinks below the limit for a large bitmap, and that saving to an invalid path returns false.